The track-info callback clears activity state through opaque static helpers whose effect cannot be seen from the call site, and its callback method name is out of step with the renamed callback interfaces. It should read plainly and match those interfaces without changing what the dialog shows.

Right now the callback's loaded handler removes dialog 3, calls access$5200, and later calls access$5000 and access$5400, all static helpers on the activity. Between those calls it fills the trackInfo fields and sets showingTrackInfo, with access$5000 after the fields and access$5400 after showingTrackInfo, and it shows dialog 2 last. The helper names say nothing, so nobody can tell at the call site what gets reset. Judging by the sibling Runnable, they probably clear trackInfoTask, reset trackInfoScrollY to 0 and clear pendingTrackItem. I'll assign those fields directly, keeping the same order relative to showDialog, so the dialog is still built from fresh fields. I'm also renaming onTrackInfoLoaded to onTrackInfo.

The interface declaration and its callers still need checking, because @Override will fail if TrackInfoCallback doesn't declare onTrackInfo. The fields also have to be reachable from this class. The Runnable needs the same direct assignments. A test should pin down that after a null info and after a non-null info, trackInfoTask and pendingTrackItem are null, scroll is 0, and showingTrackInfo is true before dialog 2 opens.